The prepaid dashboard model now exposes its data under names that follow the backend response fields (plan name, primary inclusions, countdown inclusion, wallet credit and so on), and its older convenience names no longer match it. The prepaid dashboard screen still reads the model through those older names, so it no longer fits the reworked model. The screen should read the same information through the model's current vocabulary and behave exactly as it does today. That covers the plan title, inclusions list, bulk recharge texts, warnings, button placement and visibility, credit display and login analytics.

Today the presenter asks the model for things like getPlanTitle, getInclusions, getNextRecharge, getBulkCurrentInclusion, getBulkMaxInclusion, isBulkUser, isLastBulkRecharge, getCurrentPlan, hasWarning, is365Plan, hasCredit, getBulkOffer, getGeneralBalance and getRemainingOffer. Those names describe how the dashboard used the data, not what the response carries. The model now speaks in response terms, so every read in the presenter has to move to the matching accessor. I intend to keep the control flow and view calls exactly as they are.

The mapping is mostly one to one. The plan title becomes getPlanName and the inclusions list becomes getPrimaryInclusions, including in hasInclusion and getInclusionSize. getCurrentPlan becomes getPlanInfo, hasWarning becomes isInactiveAccount and is365Plan becomes isPaygPlusOffer. hasCredit becomes hasPositiveWalletCredit, and the bulk offer string becomes getCommercialOffer2. The two credit figures passed to handleMyCreditView become getWalletCredit and getWalletRewardCredit. The bulk concepts need more care. The next-recharge date and the bulk current inclusion both come from getCountdownInclusion, and the max inclusion comes from getBulkInclusion. The bulk-user flag becomes isCountersPresent, and the "last bulk recharge" check becomes isCountdownConsistent, used with the same negation as before in handleBulkTexts and handleBulkUserDashboardView. I should confirm in the model that these pairings really carry the old meanings, especially that the countdown inclusion is the right source for both the counter and the next-recharge date.

I considered keeping the old names on the model as thin aliases so the presenter could stay untouched. That would leave two names for each field, and readers would have to work out which one is real. The presenter is the consumer that has to follow, so I'd rather switch it to one vocabulary. Any other callers of the old names, such as other presenters, analytics helpers or tests, probably need the same update, and I still need to check for them.

The null handling must stay where it is. createBulkTextRecharge still assumes a non-null countdown inclusion, which handleBulkTexts guards with its null check before calling it, and I'll update the comment to name the new accessor. The expiry-time branch still appends the time only when getExpiryTime is non-null and non-blank after trimming, and otherwise falls back to day and month. handleAddOnButtonVisibility keeps its null check on the plan info. handle365plan dereferences getPlanInfo without a check, just as it did with getCurrentPlan, so I'm not changing that here. hasInclusion still treats a null model, a null list and an empty list alike.

The ordering in setUpDashboardView stays the same. The active-user warning comes first, then user types, the XMAS view, credit, the bulk user view, add-on visibility and finally analytics, so add-on visibility still overrides earlier showAddOnButton calls. The recharge-model refresh in onNext reads the new credit accessors too. The analytics payload should carry the same plan name and commercial offer values under the new getters.

A presenter test with a mocked model should stub the new accessors and check several things. When counters are present and the countdown is not consistent, the recharge button is hidden and the next-recharge text is passed as visible. When the countdown inclusion is null, the text is cleared and hidden. The next-recharge text includes the "expires at" time only when the time is non-blank. When plan info says it is not the last recharge, the add-on button is hidden. An inactive account shows the warning, and the PAYG-plus branch takes the 365-plan path. The wallet credit and reward credit reach handleMyCreditView, and analytics receives the plan name and commercial offer.